The Javadoc and inline comments across the generated Criteria classes say that a null value, a null list or a null range bound is "dropped" or "skipped". That wording hides how the null check actually works. Readers need the comments to name the real mechanism, a RuntimeException, so they do not misread the null handling. Behaviour should stay the same.

In addCriterion, a null value, or either null bound in the two-value form, is reported by throwing a RuntimeException. The existing comment says that exception is caught in the same block and only produces a logged stack trace, so the criterion is never added and the query runs without that column filter. Comments all over the criteria classes call this "dropped", "skipped" or "logged and dropped". That sounds like a quiet no-op and does not mention the exception at all. I am rewording those phrases to say the value is rejected with a RuntimeException. I am keeping the surrounding sentences that say the caller never sees it and the filter is simply missing.

This is a comment-only edit, so I am not touching the null checks or the catch. I am keeping the existing notes on edge cases: empty lists and null elements still pass unchecked, Between(a, null) does not turn into a one-sided comparison, and the IsNull methods are the way to match SQL null. The same wording has to change in every sibling criteria class. No behaviour changes, so I need no new test. I should still read each addCriterion variant to confirm that every one of them throws and catches before its comment says so.